The live-session card on Today opens the general live workout screen, not a real live session. It should open a dedicated live-session screen that holds the user in their Zone 2 heart-rate band, cues the strap when they drift out of it, and stores each session when it ends.

Right now AppRootToday wires TodayScreen's onOpenLiveWorkout to call viewModel.openActiveWorkout() and then navigate to Destination.Live. So tapping the live-session card starts a workout on the view model and shows the Live screen. There is no separate session flow, even though the card and the haptics pref are both named for a live session. I want the callback to become onOpenLiveSession and to simply push a new live-session route. That screen manages its own realtime heart-rate acquisition and release, so Today no longer needs to open an active workout first. I'm keeping it a plain stack push rather than using navigateTopLevel, which matches how the comment sorts destinations.

This means TodayScreen's parameter and its LaunchedEffect caller need renaming. The route also needs registering with the Destination enum and the nav graph. Separately, coachZone's Zone 5 ease-off buzz should respect the haptics.liveSession pref. A test should start from Today, tap Start live session and confirm the new screen appears. It should also check that band time is counted only while heart rate is present, and that PUSH and EASE_OFF cues fire only when a reading leaves the band.